In StateCollector, the helper that merges an incoming AddressState into the address screen's held state is named as if it handled coupon state. That misleads anyone reading the dispatch or debugging address updates. Its name should match what it actually does: merging address state.

The method mergeCouponState casts the incoming value to AddressState. It reads the current AddressState from the stateFlow of AddressScreenStateHolder. Its own doc comment says it merges an incoming address field by field so a partial update keeps values already present. Nothing about it concerns coupons. The name is probably left over from copying a similar handler. Readers scanning the large switch see case 26 route to something called "coupon". That suggests the wrong screen or the wrong state type.

I'm renaming it to mergeAddressState and updating its single call site in the case 26 branch. The body, the signature and the switch routing stay exactly the same, so behaviour doesn't change. It's private, so no other file can reference it. I still need to search the file for any other mention of the old name, such as comments. No new test is needed for a pure rename. Existing coverage of the case 26 merge, keeping prior fields on a partial update, should keep passing as-is.